When a value is picked in the date/time picker, the selection is never committed. A non-null selected item makes the handler throw, so choosing a date or time always fails. A valid pick should be saved on the related dropdown, and only a missing selection should be rejected.

In both selection handlers of DateTimePickerView, the code reads getItemSelected() from the DateTimeLoopView into relatedViewSelected.itemSelected. It then throws if that value is not null. The guard is inverted, so the only time execution reaches the setSelected(false) after it and the rest of the handler is when nothing was picked. Every real selection hits the throw instead. The fix is to flip both checks to == null, which keeps the bail-out for a missing item and lets a real one proceed. The first handler calls setSelected(false) before the check, and that call stays as it is.

I am not adding null-tolerant handling such as skipping silently. The guard's intent is plainly to reject a null item, and the two handlers should behave the same. A test should confirm that picking a value in the loop view stores it on the holder without any exception, in both handlers.